The message converter gets the logged-in account through a call to `e_2.b()`. That name tells a reader nothing, so the session-id logic, which depends on which account is current, is hard to follow. The call should read as what it is: a lookup of the current account. Behaviour must stay the same.

At the moment `V2NIMMessageConverter` imports `com.netease.nimlib.e_2` and calls `e_2.b()` to get the current account id. It passes that id to `sessionIdOfMsg` along with the type, sender and receiver, so the session id and conversation id depend on whoever is logged in at read time. The comment above the call also names `e_2.b()`, which makes the warning about account-dependent results hard to read. The same unclear accessor shows up in the receipt code, next to `l_2` callbacks and `c_2.f()` options.

I am switching to `CurrentAccount.getAccount()` here and in the comment, and the other callers change along with it. I am doing a rename rather than wrapping the old call locally, so the accessor has a single readable name across the project. The new accessor must return exactly what `e_2.b()` returned, including null before login. Any remaining references to `e_2` still need a look. A test should check that `sessionIdOfMsg` gives the same session id as before for each conversation type, including the -1 path when key "0" is missing.